The host-side "Maximum queued I/O count" parameter shows the controller's internal code instead of the real count. For example, it shows 7 where it should show 64. It also cannot be set by typing a real count. Users need to see and enter actual counts, plus an "auto" value, so the setting means what it says.

Right now getHostSideParameter puts the raw value of getPage61().getCurrentHostQueCount() into the first slot as text. The controller stores that field as a code j, where 0 means auto and j stands for 1 << (j - 1). So the parameter panel, and any other reader of this vector, shows the code rather than the count. I will decode it here: 0 stays "0" for auto, and anything else becomes 1 << (queue - 1). The doc comment will say that 0 means auto. Decoding at the source means every caller gets real counts without having to know the controller's encoding. The early branch that adds "0" when there is no device does not change.

Writing a value needs the reverse mapping. The panel will need a queue-kind row that turns an entered count, or the localized auto label, back into j within the page's min/max range. Anything else should be rejected so the change fails. A test should check that the table shows 64 for the dummy device, and that entering 128 makes the CLI report "Maximum Queued I/O Count: 128".